The music item presenter has the same player teardown sequence copied in two places: when the view detaches from the window and when a bound item has no preview URL. Consolidate it so both paths share one teardown and cannot drift apart later, with no change in behavior.

Right now the detach listener's onViewDetachedFromWindow and the empty-URL branch in the bind path each run the same four steps. They call stop(), release playerManager, set it to null and clear lastUrl. If someone adds a step to one copy, say resetting the play button, the other copy quietly misses it. That is the real risk. I'm pulling the sequence into one private helper that both call sites use. The order stays the same, because stop() has to run before the manager is released, and lastUrl has to be cleared so a later bind with the same URL starts a fresh player.

The detach override can become an expression body, since it returns Unit. This is a pure refactor, so no other code should need to change. A test should check that after detaching, or after binding an item with a null or empty URL, the player is released, and that binding the previous URL again builds a new player instead of reusing the old one.